Two wallet tests in WalletVipWebReportTest repeat the same long setup. In each, another user (13800000053) is credited, sends a one-share red packet, and then the test user logs in and receives it. The only differences are the receiver's phone number and the amount. This copied block is hard to read and easy to let drift: each copy must keep the amount in the credit and in the send request the same. I want that setup written once so each test just says who receives how much, and I want the tests to behave exactly as they do now.

Right now both the withdrawal test (receiver 13800000055, money 5) and receivedRedPacketIsRedPacketIncome (receiver 13800000056, money 3) do the same steps inline. They log in as 13800000053 and store its token. They credit that account with TestAccounts.credit. They post to api/frontend/redp/send-redp with name 红包, the money, num 1 and payChannel 13, and read data.redpId from the response. Then they log in as the receiver and post receive-redp with that id. Each test saves its own token in `mine` beforehand and restores it in a finally block, so the token juggling inside the block doesn't leak.

I'll move this into a static helper, receivePacket(receiver, money), next to the other static helpers in the class, such as login. Taking money as an int and passing String.valueOf(money) to the send call means the credited amount and the sent amount can no longer differ. The helper leaves the token set to the receiver's, because both callers rely on that. The Alipay test next calls certify and authorizationBindingZfb as the receiver. The income test goes straight to signedIn. I'll say this in the doc comment. Restoring the original token stays the caller's job, since both tests already handle it in their try/finally. A helper that restored the token itself would break the receiver-side calls that follow. The sender's phone stays hard-coded because both uses share it, and FeedAndEventsTest is getting a similar helper for its duplicated punch setup.

There is no new behaviour to test. The existing two tests are the check, and they should pass unchanged: the same requests in the same order with the same values. The one thing to watch is the number formatting. "5" and "3" were passed as literals, and String.valueOf on an int gives the same strings, so the requests are identical.